The merge screen's step that puts a loaded video list into the adapter and hides the loading spinner is written against its own set of coroutine, function, Unit and null-check types. Those are not the Kotlin standard library or kotlinx.coroutines types that the coroutine launcher expects. As a result it cannot be handed to a real coroutine launch and does not fit with the rest of the coroutine code. It should be a normal suspend lambda on the standard Kotlin runtime. Its behaviour must not change: swap in the list, hide the loading view, and fail the same way when the adapter or binding is missing.

Right now AdapterUpdater extends SuspendBlock and implements SuspendFunction2. Its create and invoke work in terms of ContinuationHandle and LaunchScope, it returns UnitValue.INSTANCE, it checks the incoming result with CoroutineResults.throwOnFailure, and it reports problems through KotlinIntrinsics helpers. The body itself is simple. It reads fragment.videosAdapter, checks the list with the name "listData", assigns adapter.items to the list, and sets the binding's loading RelativeLayout to GONE. If the binding is null it throws for "binding", and if the adapter is null it throws for "adapterFile". invoke calls create, runs invokeSuspend straight away, and returns Unit without ever suspending.

The problem is the types around that body, not the body. VideoListLoader creates this class and passes it to BuildersKt.launch on a scope built from Dispatchers.getMain(). That launcher needs a genuine kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2, and it passes in a kotlinx CoroutineScope and a kotlin.coroutines.Continuation. The current names mean nothing to that machinery. I could keep them and write bridge classes that wrap them. That would keep a second, parallel runtime vocabulary alive for no gain, and the launch call would still need the real base class. Moving straight to the standard types is smaller and matches what the sibling classes are getting.

So I am replacing the types one for one, and the logic stays line for line the same. SuspendBlock becomes SuspendLambda with arity 2, SuspendFunction2 becomes Function2<Object, Object, Object>, ContinuationHandle becomes Continuation, LaunchScope becomes CoroutineScope, UnitValue becomes Unit, and CoroutineResults.throwOnFailure becomes ResultKt.throwOnFailure. The null checks become Intrinsics.checkNotNullParameter, and the uninitialized-property throws become Intrinsics.throwUninitializedPropertyAccessException. I keep the same messages, "listData", "binding" and "adapterFile", so any failure reads the same as before. The "throw null" lines after those throws stay in place to keep the control flow explicit.

A few edge cases matter. invoke casts its first argument to CoroutineScope, so it must only be called by the coroutine launcher, which is what VideoListLoader does. Since AdapterUpdater is constructed with a null continuation, create has to keep working when given the launcher's continuation. The adapter check still comes before any touch of the binding, so an adapter that is not set up yet fails on "adapterFile" first. The adapter still holds the caller's list by reference. The same conversion has to be made in VideoListLoader, in MergeCompleteHandler and in ApplyVideosTask in the trim screen. Any other classes in these packages still using the old names need a look as well, because mixing the two sets of types will not link.

A test should launch AdapterUpdater on the main dispatcher with a fragment that has an adapter and a binding. It should then check three things: adapter.items is the same list instance, the loading view is GONE, and invoke returns Unit.INSTANCE. Two more cases should check failures. A null videosAdapter should raise UninitializedPropertyAccessException naming "adapterFile", and a present adapter with a null binding should raise the same exception naming "binding".